Opening a team chat does not give a team chat screen today: the session router always opens the one-to-one screen, whatever the session type. Opening a team should show the team's own chat, titled with the team's name and member count (for example "Care team(2人)"). Text sent there should still be there when the chat is opened again, and only members should be able to send. The customer-service entry also needs to be shown to open its chat, titled 客服小壹. Separately, the status-notification test is racy: the chat's own status request can come back after the notifications and overwrite what they set.

Today SessionRouter.startSession ignores sessionType and always calls YDLP2PMessageActivity.start. A team id therefore lands in the one-to-one screen, which treats it as a person. YDLBaseMessageActivity reads the "account" extra and sets up its title bar, but its own setTitle does not reach the TitleBarBottom, and its fields are private. A subclass cannot reach the message fragment or the title bar, so a team screen cannot name itself. That is the need: team chats need their own screen and fragment, and the router has to branch on SessionTypeEnum.Team.

I'm adding a team activity and a YDLTeamMessageFragment rather than piling team branches into the P2P screen. The fragment differs in two ways. First, when the opener registered no session state, it registers a SessionConfig whose sessionInfo.toUid is the team id, so the generic fragment has a peer to send to. Second, canSendMessage also requires that the team is set and isMyTeam(). The base activity now calls switchContent(createMessageFragment()) from onCreate. It also forwards setTitle to the title bar and exposes messageFragment and titleBar as protected, so each subclass only supplies its fragment and title. I still need to check that the P2P activity doesn't also switch in a fragment itself, or it would get two.

Edge cases matter here. A team not yet known to the local cache would leave team null, and sending would be refused, so the team activity has to look the team up and hand it to the fragment before the user sends. Reopening the chat should not re-register config over existing state, which is why the registration is guarded on getSession returning null. The title needs the member count, so the screen must read it from the team rather than from the intent.

For customer service, the test calls IImService.startKefuChat through ServiceLocator with account "14". It waits for a YDLP2PMessageActivity titled 客服小壹 and checks the account extra. That pins down that the kefu path stays on the one-to-one screen after the router change.

The team test puts a team "30001" named "Care team" in NimCore, of type Advanced, owned by the logged-in account with member "20001". It opens the team through SessionHelper.startTeamSession and waits for the team screen titled "[Care team(2人)]". Then it types into editTextMessage, sends, and backs out at most twice. It reopens and expects both the title and "Hello team" on the team screen, so history survives a reopen. In the status-notification test, I wait for "[Doctor's page]" before pushing the type-91 notifications. Those doctor actions mean the chat's own status request has returned, so it can no longer override the status the notifications set.